Several flight order-detail classes use meaningless local and parameter names such as str, str2, string3, b and i2. This makes the code hard to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In PassengerInfoState.getOrderState, the result variable is called str. It starts as null and takes orderDetail.getOrderStatusInfo().getState() only when orderDetail and its status info are both non-null. The name says nothing about what the method returns. I'll rename it to state. The PatchProxy guard sits before that assignment and never reads the local, so its dispatch arguments (an empty Object array) stay as they are. The null default and the early-return order also stay the same.

The same cleanup applies to the sibling classes. DynamicWebBlock's constructor parameters become tag, url and title. ExpressInfoRequest gets key, trackNo, supplier and flightDate. XProductView gets iconSize, xProducts, index and v. Where a parameter is passed into a PatchProxy.isSupport or accessDispatch Object array, the array has to use the new name too, or it won't compile. The Class arrays and hash strings stay untouched. No test is needed beyond compiling and checking that getOrderState still returns null when orderDetail or its status info is missing.